When a user changes saved places (the first and second locations) for the device, those changes are not sent in the settings update. Only the regular settings or the favourite apps go out. Changed places should be sent under their keys, and a place that has no name should be sent as cleared, so the device stays in sync.

Right now the method that builds the key/value array for the settings message has one early return: when appsOnly is set it sends just "favorite_apps". In every other case it falls through to the long array of cellular data, datetime, brightness, volume and the rest, so the entity's locations list never gets sent. I'll add a branch for settingType 6, the place-setting case, and have it return only a "locations" entry. That keeps it separate from the general settings, the same way the apps-only case already is.

I'll build that entry as a JSON object keyed by each location's getKey(), where "0" is the first place and "1" the second. The value is location.toJson(). When that returns null, which is the nameless case, I'll put JSONObject.NULL so the device clears that slot. If put throws JSONException, probably because the key is null, I'll skip that location and keep going rather than failing the whole update. I still need to check that SocketLocationEntity's toJson returns null for an unnamed place, and that the code which sets settingType 6 also fills in locations. A test should cover a mix of one named and one cleared place and check the JSON string it produces.